UserBoxFragment2 is hard to read and no longer matches its sibling screens (UserProductFragment, UserBoxFragment, BreakdownFragment). It calls the adapter, refresh layout, LiveData and navigation entry through short, unclear method names. It uses its own empty-state and paging helpers and an untyped page response. It builds its product request from two unlabelled numbers. The screen should follow the same conventions as its siblings: readable library calls, the shared empty-view and paging helpers, a typed product page, and a request that states the product status it lists (status 3). Then it is consistent and maintainable when the shared code changes.

Right now this fragment gets its shared SwapViewModel through createViewModelLazy. It takes the store from navEntry.value.m() and falls back to navEntry.value.i() when createDataFactory() returns null. In onCreate it wires the adapter with h(...), t1 { ... } and e0(i). In onCreateView it starts the refresh layout with f0() and k { }. It observes the page LiveData with j(i0(), ::onPageLoaded). What these names do is unclear from their names alone. The sibling fragments already use or are moving to viewModelStore, defaultViewModelProviderFactory, addChildClickViewIds, setOnItemChildClickListener, getItem, autoRefreshAnimationOnly, setOnRefreshListener and observe(viewLifecycleOwner, ...). I want this fragment to read the same way.

The result handling has drifted too. onPageLoaded takes a raw ApiPageResp and goes through showPageState and submitPage. The other screens take ApiPageResp<UserProduct.Product> and call emptyView.showResponse(resp) and adapter.applyPageFinishSmart(resp, refreshLayout). Those screens are moving to the emptyview.showResponse import and the adapter-receiver form of applyPageFinishSmart. So this file should use the same two helpers and not keep its own pair. I could keep showPageState and submitPage and adapt them to the typed response. But that leaves two paths for empty-state and load-more finishing that can diverge. Sharing the helpers means one place to fix. Typing the response as ApiPageResp<UserProduct.Product> needs the UserProduct import and makes mistakes with the item type show up at compile time.

The request also changes. UserProductReq(1, 1) does not say what either number means. The siblings now write UserProductReq(status = 1) and UserProductReq(status = 0). This screen wants status = 3, written as a named argument. The reset before each fetch becomes resetPage(), as in the other fragments, so the single lazily created request goes back to the first page on every load and on pull-to-refresh.

Some behaviour must survive. The view model has to stay scoped to the navigation entry's viewModelStore, so it is still shared across the swap graph. The factory fallback still applies only when createDataFactory() returns null. The click wiring stays in onCreate so it runs once per fragment. The item routing stays the same: check-swap and content both go to OrderRouter.checkSwap, check-order goes to OrderRouter.checkOrder, and items whose id is null are ignored. Observing with viewLifecycleOwner ties updates to the view, like the siblings. autoRefreshAnimationOnly probably shows the refresh animation without firing the listener, so I should confirm that loadData() is still called for the first load wherever the view is set up.

Other files need a look. UserProductReq needs a status parameter that can be named, and a resetPage() method. ApiPageResp has to be generic. emptyview.showResponse and the adapter extension applyPageFinishSmart have to exist with these receivers. The adapter type has to expose the click and getItem API I'm calling. Whatever still imports app.common.showPageState or app.paging.submitPage should be checked before those helpers go away.

A test should pin down four things. Each load sends a request with status 3 that has been reset to the first page, including on refresh. Tapping each of the three child views navigates to the right destination for a non-null id and does nothing for a null id. An empty or error page updates the empty view and finishes the refresh layout through the shared helpers. The view model resolved here is the same instance the other swap-graph screens get.